The popup activity still depends on the old generic dialog types: InfoDialog, DialogListener, ExtraKey, DisplayStyle. The rest of the SDK is moving to the jp.valnerio dialog, listener and enum types. BbPopupActivity should use the same dialog and callback model as the other Bb activities. Callers still need a stable, documented set of intent extra keys for the dialog title, message and style. Without this the activities drift apart and the popup breaks once the old packages go away.

Right now BbPopupActivity implements DialogListener. Its confirm callback does nothing, and its cancel callback dismisses the dialog and finishes the activity. It puts DisplayStyle.POPUP into the intent under ExtraKey.DIALOG_STYLE. Then it builds an InfoDialog, assigns the info bundle as arguments by hand, and shows it with the "POPUP" tag. BbRichPushActivity and BbTermsActivity are switching to BbDialog and BbDialogListener, with onDialogPositiveButtonClicked and onDialogNegativeButtonClicked. So I map confirm to positive and cancel to negative and keep the behaviour: positive stays a no-op, negative still dismisses and finishes. I create the dialog with BbDialog.newInstance(info) instead of setting arguments directly, so the dialog owns how it packs its arguments. The style value becomes DialogStyle.POPUP.

For the extra keys I don't want a separate shared constants class. I put a small IntentKey enum in the activity's companion, with DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_STYLE backed by Define.KEY_DIALOG_*. That way the activity's extras use the same strings BbDialog reads as arguments. This mirrors the IntentKey usage in BbRichPushActivity. I still need to confirm that Define declares these three constants and that newInstance accepts the bundle as-is. The early-return path when info is missing stays untouched. A test should start the activity with title and message extras and check that a BbDialog tagged "POPUP" is shown. It should also check that the style extra carries DialogStyle.POPUP and that the negative button finishes the activity.